The exam plan home screen currently accepts its plan id in two ways: the extra set by createIntent, or a planId query parameter on the guide link used to open it. We want one entry contract, the createIntent extra only. A link-only launch should fail immediately rather than quietly open.

Today onCreate reads the plan id from the planIdKey extra. If that is missing, it falls back to intent.data?.getQueryParameter("planId"), and requireNotNull throws only when both are absent. The guide link fallback is a second, implicit way into the screen. It has no single owner, and it lets a link-shaped intent skip whatever createIntent sets up. I'll drop the fallback so planId comes only from intent.getStringExtra(planIdKey). A missing extra will still throw IllegalArgumentException. I'll update the comment to name only the createIntent extra.

The main risk is whatever still opens this activity through the guide link. An intent that carries only a data URI will now crash in onCreate. I need to check intent filters, any link routing, and callers of the screen, and move them to createIntent. That work probably lives outside this file. A test should confirm two things: a launch through createIntent sets planId, and a launch whose only source is a data URI with a planId query fails with IllegalArgumentException.